In UseEquipmentFragment's load handling, `datas` is assigned a fresh empty list and then overwritten at once by the parsed result. The throwaway allocation and its import only add noise. The wanted result is tidier code that behaves exactly as it does today.

Right now, on a successful load, the fragment sets `datas = new ArrayList<>()` and on the next line sets `datas = JSON.parseArray(jsonString, Equip.class)`. The first list is never read, so it is dead work. I'll drop that allocation and keep the parse assignment. With it gone, `ArrayList` is probably unused in this file, so its import goes too, and `List` and `Map` stay. I'm not guarding against `parseArray` returning null. The empty list would have been overwritten anyway, so whatever the parser returns is what `datas` holds, both before and after.

This is the same cleanup I'm doing in EquipAdapter, where `equipItems` gets an empty list that is then replaced by `bean.getEquips()`. The remark about building a new adapter on every load describes a separate issue, and I'm leaving it alone. No behaviour changes, so it only needs to compile and the equipment list should load as before.